The class holding the body of a new reply is called ReplyRequest2. That reads like a second version of the request class next to ReplyRequest, but it is only the data that gets posted. It should be renamed to ReplyBody so the two are easy to tell apart when reading the reply-sending code. Nothing about what gets sent should change.

In the reply2 package there are two similar names. ReplyRequest builds the POST through createReplyRequest and buildReplyJson, and the caller queues it. ReplyRequest2 is a plain holder with fields such as articleId, articleType and parentReplyId, which ReplyView fills in its buildRequest method. The "2" suggests a newer request type, when it is really the payload. I want a straight rename to ReplyBody, not merging the fields into ReplyRequest. Keeping the data separate from the code that builds the request stays clear, and only the name is wrong.

The class file gets renamed. In ReplyView, the import, the local variable's type in the send handler, and the return type and construction inside buildRequest all change. In ReplyRequest, the parameter types of createReplyRequest and buildReplyJson change; I'll rename the parameter to body there. The JSON output and the comment about how null and empty input are handled stay as they are. Other uses of ReplyRequest2 across the project probably still exist and need a search, because a missed one breaks the build. A test could confirm that buildReplyJson output for a given body is unchanged.